The extra-chance domain action classes refer to RxJava and Kotlin runtime types through short, unclear names such as c_2, g_2, ae and m. That makes the code hard to read and maintain. These classes should use the real library types so their intent is clear.

IsExtraChanceEnabled$EnabledAndNotDeprecated currently implements c_2 and calls m.b on its two Boolean arguments before returning enabled && notDeprecated. In context, c_2 is clearly the two-argument combiner passed as the second argument to flatMap in IsExtraChanceEnabled.invoke, so it is RxJava's BiFunction. m.b is the Kotlin parameter null check, Intrinsics.checkParameterIsNotNull. The same names run through the sibling classes, where g_2 is Function, ae is Single, r is Observable and m.a is the expression-value check. I want to switch all of these together, because a partial rename would leave the casts in invoke, such as (c_2)INSTANCE, mismatched with the implemented interfaces.

The combining logic should stay exactly as it is: both flags must be true, and the parameter names passed to the null checks keep their existing text. This is a naming change with no behaviour change. A test should assert that apply returns true only when both inputs are true, and still rejects a null argument.